In the fresh-produce evaluation screen, tapping an image to preview it sends the preview result to whichever evaluation screen was created most recently. With more than one screen alive, the result reaches the wrong one. The storage permission request from the image picker also doesn't target the screen itself. Both should report back to the screen the user is on.

Both calls sit in an anonymous callback on the adapter. In the add-image branch, EasyPermissions.requestPermissions is handed `this`, which there means the anonymous callback object, not the fragment. So the permission request isn't tied to the fragment, and its result (request code 6) probably never reaches the fragment's permission handling. In clickImage, MultiImagePreviewActivity.startForResult is given the static `fragment` field. Its comment says it holds the most recently created instance. When two instances exist, for example after re-entering the screen from the back stack, request code 9568 goes to the newest one, not the one whose list was tapped. The static field may also be stale or refer to a detached fragment.

The fix is to use the enclosing instance, FreshEvaluateFragment.this, in both places. I'm not trying to keep the static field up to date. Any shared pointer would still be wrong when several instances live at once. I'll leave the static field in place, since other code may rely on it (that still needs a look), but I'll drop the comment's claim that clickImage uses it. A test should open two instances and check that the preview result and the permission result reach the tapped instance's onActivityResult and permission callback.